Wake-lock and similar calls in the alarm code pass bare numbers, such as a literal 1 for the wake-lock level in the alarm receiver. Readers cannot tell which lock type is meant without looking up platform values. Each value should state its meaning, with alarm behaviour unchanged.

In Receiver_Alarm, onReceive takes a wake lock before any check, so that every early return can release it through bailOut. It calls App.mWakeLock.acquireWakeLock(context, 1). The 1 is, as far as I know, the value of PowerManager.PARTIAL_WAKE_LOCK. A receiver only needs the CPU kept awake until the alert activity takes over, so a partial lock is what is intended. Nothing at the call site says so, though. The alert activity has the same problem with a bare 6 for a screen-dim lock.

I'll use the platform constant, which needs the PowerManager import, rather than defining a project-local alias. The platform constant is the authoritative name for that level. The value passed stays the same, so nothing changes at runtime. I still need to check that acquireWakeLock hands the level straight to PowerManager and doesn't remap it. A test should pin down that the receiver still asks for a partial lock and that bailOut still releases it.